ImageTarget exposes its gallery operations through three overloads all named `a`, one of which merely forwards to requestImage. Call sites in the gallery are hard to read and easy to confuse. Each operation (request, hide, remove) should have a descriptive name that says what it does.

Right now ImageTarget has requestImage plus three methods called `a`. The six-argument `a` forwards straight to requestImage, and its doc calls it the gallery's name for it. The three-argument `a(path, name, state)` drops name from paths and tells RequestDispatcher to remove the entry. The one-argument `a(name)` looks up the path for name and removes it only if the path is non-null. Since all three share one name, only the argument count says which one a gallery call runs. A hide and a remove look nearly the same at the call site, even though they do different lookups.

I'll drop the forwarding overload and rename the other two to hideImage and removeImage, keeping their bodies as they are. Keeping `a` as a deprecated alias would leave the confusion in place. So every MOMLUIGallery call site has to move: loading in loadImages, nextPhoto/prevPhoto and the thumbnails, the hide calls, and the cleanup loop. Other callers of `a` probably exist and still need a search. Tests should confirm that removeImage on an unknown name does nothing, and that hideImage always calls the dispatcher.